The single-line list rows on the encyclopedia screens are bound through single-letter calls such as `a`, `c` and `ViewUtils.a`. It is hard to tell what each one does. The fourth-level list should use the readable adapter, helper and view-utility methods that the sibling screens already use, so all these lists read the same and are easier to maintain.

Right now the adapter's bind override in this activity is called `a`. It hides the divider `iv_line` when `helper.c()` equals `a() - 1`, meaning the last row, and it always hides `ftiv`. It sets `tv_name` from `item.b` and attaches `MyOnClickListener` to the root view obtained through `helper.a()`. The Second and Third screens already override `convert` and use `ViewUtils.setGone`. The First screen and `SymptomIllnessListActivity` are moving to the same names, which are `convert`, `getView`, `getPosition`, `setText` and `getItemView`. This screen is probably the last one left on the old names, and it will stop compiling once `RecyclerAdapter` and `RecyclerAdapterHelper` rely on the readable ones.

This is a pure rename, so the behaviour has to stay the same. The last-row check still compares against the adapter's `a()`, the trailing icon stays hidden, and the same click listener stays on the row. I leave `a()` and `item.b` as they are, because renaming those is a separate change.

A test should check two things. The divider is gone only on the last row, and tapping a row still fires `MyOnClickListener` for that item.